The storage browser fragments use cryptic or misleading names: `getStorageType()`, `getStorageId()` and one-letter calls like `o()`. The Yandex fragment needs to follow the clearer naming now used across the fragment hierarchy, so that it reads consistently with its siblings and still compiles once the base class is renamed.

Right now `YandexFragment` overrides `getStorageType()` to return `StorageLocation2.YANDEX`. Its title comes from the Yandex store account looked up by `getStorageId()`. Its root path is the storage type's title string, read with `o()`. The base-class API is being renamed: `getStorageType` becomes `getViewerType`, `getStorageId` becomes `getSelectionKey`, and `o()` becomes `getContext()`. The WebDAV, app-cache and USB fragments move the same way. This fragment has to follow, or its `@Override` no longer matches anything and the calls stop resolving. Its class Javadoc names the key method too, so that wording changes along with the code.

The behaviour must not change. The root path still comes from the type title and not from an account field, unlike in WebDAV. I'm keeping that explanatory comment. Other fragments and callers that use the old names still need a look. A quick check should confirm the Yandex browser still shows the account display name as its title and the type title as its root.